In the transfer balance list, picking a pay account filters the list when the user presses the query button. Turning pages afterwards drops that filter: from the second page on, the rows come from every account, and the paging no longer matches what was first shown. The account filter should apply the same way on the first query and on every later page. Separately, a null collect flag can throw where the panel decides its title ("缴款书明细" or the other title). That should not fail.

The query action builds findSql in two steps. It takes queryPanel.getCondition("a"). Then, if mainPanel.getPayAccount() and its txtAccountName value are non-null and non-empty, it appends an "and account_id='...'" clause, doubling single quotes. The page-roll path runs when iTimes > 1. It rebuilds findSql from getCondition("a") alone and passes that to LoadTransferBalance, so the account clause is lost whenever the user pages. That is the cause. The two places assemble the same condition separately, and only one of them remembers the account.

Adding the same nested condition a second time would fix the symptom but leave two copies that can drift again. I'd rather pull the account clause into a private helper, accountCondition(), that returns either the escaped clause or an empty string, and append it in both places. The helper also checks that mainPanel is non-null, which the inline code skipped. Paging can probably run in states where the main panel isn't wired yet, but I haven't confirmed that. The helper declares throws Exception, because getPayAccount or getValue may throw. The query action already wraps its call in try/catch. The paging method needs a look to confirm its context handles checked exceptions. The helper keeps today's quoting behaviour, and it also keeps the missing space before "and", so it relies on getCondition producing a suitable tail. That should be checked, but I'm not changing it here. I'm also flipping is_collect.equals("0") to "0".equals(is_collect) so a null flag falls through to the other title branch instead of throwing.

A test should cover four things. First, with an account selected, findSql after a page roll (iTimes > 1) contains the same account clause as the initial query. Second, with no account, both paths match plain getCondition("a"). Third, an account value with a quote comes out doubled. Fourth, a null is_collect does not throw when the title is chosen.